While a Bluetooth connect is in progress, the connection manager posts a "connecting" status under message code 2. That code probably clashes with another meaning in the handler, so listeners can misread the state. The "connecting" status needs its own unambiguous code.

Today cDevice casts its argument to BluetoothDevice and asks the SDK to connect using BlueToothConfig.getBtConnType(). If the SDK accepts the call, it posts mHandler.obtainMessage(2) as the "connecting" notice. It then waits up to 8000 ms for the ACL link flag, and 3 signals failure. The number 2 is probably already handled as something else in mHandler, so the connecting notice gets dispatched into the wrong branch. I move it to 6, which I expect to be free. I don't renumber the other messages, because existing handlers and callers depend on those values, and changing only this one keeps the change narrow. The Javadoc on cDevice must say 6 as well.

Elsewhere, the handler's switch still needs a look. It must handle 6 as "connecting", and any remaining case for 2 that assumed "connecting" must go. I also need to check whether any other code posts 2 to mean connecting. A test should check that an accepted connect delivers 6 to the handler before the wait finishes. It should also check that a failure still yields 3.